This VIP retain state class still refers to the old logging helper, the old ROM-version helper and the old service lookup entry point. Its Rx benefit query is also typed with interface names that are hard to read. The rest of the theme app has moved to the current utility names and to RxJava's standard emitter, on-subscribe and consumer types, so this class no longer matches its neighbours and may stop building as the old names go away. It should use the same names as the rest of the project, with every dialog, logging and callback behaviour left exactly as it is.

Today the class logs through LogUtils (i, d, e with and without a throwable, and http for the benefit response). It checks the Android 14 ROM condition through RomVersionUtils.isSystemRom14Version when counting disassemble-apply types, and gets the CommercialService from ServiceLocator.getService before building either the retain dialog or the use-end dialog. In showEndUseDialog, online, it builds an observable with l_2.create from an anonymous n_2 whose subscribe takes an m_2 emitter. It subscribes with an anonymous g_2 whose accept hands the result to showVipRetainDialog. The names n_2, m_2 and g_2 are unclear on their own, but their shape is a plain on-subscribe, emitter and consumer.

The need is consistency with the rest of the codebase. Neighbouring classes already import ThemeLog and OsVersionUtils. Other classes that chain l_2.create or subscribe with a consumer now use io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. The service lookup is expected to go through RouteNavigator.getService. This class should follow the same convention and not hold on to names that are being retired.

I plan a straight rename at each call site rather than a local wrapper or alias that forwards to the new helpers. A shim would keep the old names alive in one corner and defeat the point of the cleanup. I will leave l_2, e_2.c and c_2.a() as they are, because the related classes keep those unchanged too. Touching them isn't needed to line the types up, and their meaning is unclear to me, so I won't guess at replacements.

The details I need to confirm are signature compatibility. l_2.create has to accept an ObservableOnSubscribe, and the subscribe chain has to accept a Consumer; the H5Activity change suggests the same pairing works there. The standard subscribe and accept declare throws Exception. My overrides don't declare it, which Java allows, so the bodies compile unchanged. ThemeLog must offer every overload used here, including http and e(String, String) for the string-concatenated messages. OsVersionUtils.isSystemRom14Version has to keep the same meaning, or the decrement of disassembleApplyRomVersionNum would shift. RouteNavigator.getService can still return null, and the existing null check and early return stay.

Behaviour must not drift. The log texts stay the same, including the slightly misleading "cancel button clicked" message after show(), since rewording logs isn't part of this. The offline path still goes straight to showVipResUseEndDialog. The previous mDisposable is still disposed before a new query starts. When showing succeeds, the retain dialog still calls mCallback.vipRetain(false). When an exception happens, it still dismisses the dialog, clears the field and calls vipRetain(true). Other files that import the old names need the same treatment, and I will search for leftover references to LogUtils, RomVersionUtils and ServiceLocator.

A test should first make sure the class builds against the new types. Beyond that, it should cover these cases. With no network, only the use-end dialog path is taken. With a successful benefit response, the retain dialog is created through the service and vipRetain(false) fires once on show. A missing CommercialService exits without showing anything. A failure while showing leads to vipRetain(true) and a null dialog field. Calling showEndUseDialog twice in quick succession disposes the first query, so only the latest result can open a dialog.